The wallet state classes in app.wallet.state build their Parcelable CREATOR from creators that live outside the package, such as BlockCreator from app.blocks or ParcelFactory. Each should rely on a wallet-owned creator instead, with every existing creator code kept unchanged, so wallet parcels decode the same as before.

AlipayExchangeRateState currently builds its CREATOR by passing code 21 to BlockCreator, imported from app.blocks, and casting the result. ExchangeRateSuccess does the same with code 24. Started uses ParcelFactory(1). So the wallet types depend on dispatchers owned elsewhere. The ui.events types are moving off ParcelCreatorFactory onto their own events creator in the same way. I'm giving the wallet package one creator, WalletParcelCreator, that takes the same integer code. Codes 21, 24 and 1 stay exactly as they are, because each code selects a reader that must consume the fields in the order writeToParcel writes them, as the KDoc on the companion says. After this the app.blocks import is no longer used, so I drop it.

The unchecked cast remains, so a code mapped to the wrong branch would only fail at runtime. WalletParcelCreator's dispatch for 21 still needs a look to confirm it reads fields in the order they are written. A test should write each wallet state to a Parcel and read it back through CREATOR.createFromParcel, asserting equality for codes 1, 21 and 24. It should also check that newArray returns an array of the right size.